The list screens bind each row's view model to its item layout using a hard-coded numeric variable id (2 here, 3 in one place). These numbers are generated by data binding and can shift whenever binding variables are added or renamed, silently leaving rows unbound. The item bindings should resolve the `viewModel` variable by name so rows keep working across regenerations.

In ServiceMoreViewModel, both `selectedItemBinding` and `unselectedItemBinding` call `ItemBinding.of(2, R.layout.item_service_more)`. The literal 2 is meant to be the generated id of the item layout's `viewModel` variable, but nothing ties it to that name. If the generated ids are renumbered, for example when a variable is added elsewhere, the adapter sets the wrong variable or none at all, and the rows render empty without any compile error. The same magic number appears in many other view models. One of them, ExclusiveSettingViewModel, even carries a comment explaining that 2 is the binding variable id. SearchHotViewModel uses 3 instead.

The fix is to reference `BR.viewModel` from the app's `com.galdara.zsd.BR`, adding that import here and in the sibling view models. That turns a stale id into a compile-time reference. I keep the layouts and the types unchanged. SearchHotViewModel probably needs the fully qualified `com.galdara.databinding.BR` from the library module, and I still need to check that this really is the class it binds against. I should also confirm that `item_service_more` declares a variable named exactly `viewModel`. A sensible check is that a row in this screen renders its title and icon after the switch to the named id.